The JSON-to-object mapper reads int, long, double, boolean and String fields directly and also skips static fields. That is more than the models need. I want it cut back to a simpler contract: int and String fields take the same-named JSON value, and every other field is mapped recursively by its type. The class comment should describe exactly that.

ODJSONHelper builds an instance with clazz.newInstance() and walks getDeclaredFields(). It skips a field when it is static or when json.isNull(name) is true. It then sets int, long, double, boolean or String values directly and hands any other type to the recursive branch. I am narrowing this to int and String, and the only skip check left is json.isNull(name). The Modifier import is then unused and goes, and the class comment drops long, double and boolean.

This has consequences I need to check across the project. A long, double or boolean field now falls into the recursive branch. That probably fails, because a primitive class cannot be instantiated, so I need to confirm that no mapped model declares such fields. Static fields are no longer skipped. A static field whose name matches a JSON key would be written, and a static final one would probably throw, so I also need to check the models for those. A test should pin down that int and String fields are filled, that null or missing keys leave a field at its default, and that a nested object field is mapped recursively.